The contact popup fragment calls framework methods through short, meaningless names: x(), q(), v(), q().t(), pager.K(...), and a page listener whose callbacks are a, b and c. Its lifecycle overrides are named O0 and t0, and its pager adapter extends a class called s. Nobody can tell what these calls do, and the class cannot be maintained against the public AndroidX Fragment and ViewPager APIs. The popup should use the standard, documented method and class names and behave exactly as it does today: same pages, tabs, actions and lifecycle.

Right now the popup fragment builds its content with a set of calls whose names say nothing. x() is used wherever a Context is needed: inflating rows, loading the contact image, looking up phones, emails and WhatsApp numbers, and resolving the _78sdp dimension. q() is used to finish the host activity before sending an SMS, email or WhatsApp message, and q().t() supplies the fragment manager for the pager adapter. v() is read as the argument bundle holding contact_id. The lifecycle entry points are overridden as O0 and t0. The pager adapter extends s, takes an n, and implements c() and m(int). The page listener is a ViewPager.j with methods a, b and c, and tab clicks call pager.K(index, true).

The need is readability and the ability to build against the public AndroidX surface. Every one of these calls has an obvious documented counterpart, which I can tell from how it is used. The call that returns a Context and is passed to getSystemService is getContext(). The one whose result gets finish() is getActivity(). The bundle checked with containsKey is getArguments(). The overrides that take a View and a Bundle, or an inflater, container and Bundle, are onViewCreated and onCreateView. The two-argument adapter with a count and an item factory is FragmentPagerAdapter over a FragmentManager, so c() and m(int) become getCount() and getItem(int). The listener's scroll callback has three arguments and the other two take one int, so they map to onPageScrolled, onPageSelected and onPageScrollStateChanged. K(int, boolean) is setCurrentItem(int, boolean). The imports move from n and s to FragmentManager and FragmentPagerAdapter.

I keep behaviour identical rather than tidying while I'm here. The adapter could arguably take the child fragment manager, since it lives inside another fragment. But today it uses the activity's support manager, so I map q().t() to getActivity().getSupportFragmentManager() and leave that choice alone. The same goes for the constructor's literal 1, which the comment says means only the current page is resumed. I leave it as a literal and don't swap in a named constant in this pass. The finish-before-send ordering for SMS, email and WhatsApp, and the call button that does not finish, also stay as they are.

Edge cases to keep in mind: onCreateView still returns null when there are no arguments or no contact is found, and contactId still defaults to 0. onPageScrolled still indexes types by position, which relies on getCount returning types.size(). The per-channel tab handlers still search types for "EMAIL" and "WHATSAPP" to find the index they pass to setCurrentItem. getContext() and getActivity() are called at the same points where x() and q() were, so their timing doesn't change.

Other classes use the same kind of naming and are being converted alongside. ContactsFragment gets LoaderManager, CursorLoader and Disposable. The selection fragment gets getChildFragmentManager, Observable.fromCallable and SimpleSQLiteQuery. SettingsActivity gets beginTransaction, replace and commit. This file only needs its own renames and imports to line up with those. I still need to check that ContactListFragment and ContactHelper signatures accept a Context as they did before.

For testing, the key point is that the renamed methods really override the framework ones. If the @Override annotations compile, a misspelling can't leave a callback silently dead. Beyond that, I want instrumented checks for three things. The popup inflates for a valid contact_id and returns no view otherwise. Tapping the email and WhatsApp tabs moves the pager to the matching page. Scrolling updates the tab state for the page type at each position.